Callers across the app reach for short, familiar helper names such as a dp-to-px conversion or the current time, but AppUtils2 only offers its longer names. Separately, code that sets up a WebView needs a single check for Safe Browsing support that never crashes.

Today AppUtils2 already has dipToPx, currentTimeMillis and getCurrentTimeMillisString, and AppUtils is gaining a dipToPx that delegates to AppUtils2.dipToPx. The gap is naming. Other utility classes are gaining the same short aliases: dp2px in ConvertUtils, show in Toaster and ToastUtils, toJson and fromJson in JsonUtils. So I'm adding currentTime, getCurrentTimeMillisStr and dp2px here as one-line delegations. I'm not copying any logic or renaming the existing methods, because that would break existing callers and split one behavior across two bodies.

For Safe Browsing, I'm asking androidx.webkit's WebViewFeature whether SAFE_BROWSING_ENABLE is supported. I'm catching Throwable rather than Exception, because the webkit library or the WebView provider can be missing at runtime, and that surfaces as an Error. In that case the answer should simply be false. I'm using fully qualified names so the file's imports stay as they are.

A test should pin three things:
- Each alias returns the same value as the method it wraps.
- dp2px rounds exactly like dipToPx.
- isSafeBrowsingSupported returns false instead of throwing when the feature check fails.